Logging out through SessionManager2's pairSession reports the opposite outcome to the caller. A successful logout fires onPairFailed, and a refused logout fires onPairDone. Callers then react to the wrong result, so the listener needs to receive the outcome that actually happened.

In the LogoutCallback inside SessionManager2, both branches unregister, note a message and call clearSession. The branch that notes "Failed logging out" then calls onPairDone, and the branch that notes "Successfully logged out" calls onPairFailed. The callback invocations are swapped. The simplest fix is to exchange just those two calls. The unregister and clearSession steps stay the same in both branches, so the local session is still cleared even when the service refuses. I'm keeping that deliberately: a failed logout shouldn't leave a half-signed-in state behind.

The test should pin down the mapping from the listener's point of view, and should cover both directions in one sequence. The first pairSession call with a signed-in user should record "done". The second call has nobody signed in, so the service should refuse it, and it should record "failed". Both records go into a shared list. I settle after each call because the callbacks arrive asynchronously. The list must equal exactly ["done", "failed"], which also catches duplicate or missing callbacks.